The plans list in the plan screen composable reads the view model's events stream through a public field instead of its accessor. This couples the screen to the view model's field layout. The screen should go through the view model's public API for that stream.

In the composable body, the screen collects `activity.getPlanViewModel().uiState` with `rememberValueState` and then reads `.events` straight off the view model, passing it to `rememberProducedStateContext` with `EmptyItems.instance` as the initial list. That field read ties this screen to how the view model stores its events stream. Other call sites are moving to getters in the same way: `settings.getCount()`, `getMaxCount()`, and `first.getWorkoutId()`, `getDay()`, `getUpdateTime()`. So the view model probably exposes `events` through `getEvents()`, or is about to. Whether the field stays reachable still needs a check.

The fix is the smallest one: call `getEvents()` and leave the remaining arguments to `rememberProducedStateContext` unchanged. Those are the `EmptyItems.instance` initial value, `null`, `composer`, `48` and `2`. I leave `uiState` as a field read here because only the events access is in scope for this step. A test should confirm that the plans list still starts empty and then reflects what the events stream emits.